In DialogLoginEnhanceActivity, the local variable that holds the login dialog window's fixed height is called `titleHeight`, yet it sets the whole window's height, not a title's. The name misleads anyone reading or adjusting the window sizing. It should be renamed to say what it really holds.

When the activity sets up its window, it reads the screen width from AppAgent and loads a height from the `R.dimen.dp_400` resource. It assigns both to the window's layout params, then sets gravity to BOTTOM. The comment above says the window is a full-width bottom sheet with a fixed 400dp height, so the value is the window height. Calling it `titleHeight` suggests a title bar measurement. A later reader might then think the window height comes from somewhere else, or reuse the variable wrongly.

I'll rename it to `windowHeight` at its declaration and at the one place it is assigned to `params.height`. That local assignment is its only use in this block, so nothing else in the file needs to change. I'm not adding a constant or moving the dimension lookup, since the comment already explains the sizing. Behaviour stays the same, so no new test is needed; the existing build and any UI checks on the dialog's height should still pass.